The favourites toggle in several Tidal screens, including the play control panel, the moods list and the album songs list, has to revert its checked state without re-triggering its own listener. This happens when no member is signed in and when an add or delete call fails. Today each screen handles that revert separately. Some screens carry their own private copy of the same helper, and others guard with a boolean flag. The behaviour should be the same everywhere and should live in one place, so that a fix or change to how the toggle reverts only has to be made once.

In the play control panel, the favourites checkbox listener keeps a reference to itself as `self`. Whenever it has to force the box back, it calls a private method, `setCheckedQuietly`. That method detaches the listener, sets the checked state and reattaches the listener. The box is forced off when `MyApp.memberData` is null, because the login dialog is shown instead. On a failed add it goes back to false, and on a failed delete it goes back to true, in each case inside `runOnUiThread` before the toast. The moods list activity has an identical private static copy of the same method. The album songs list does the same job in another way: each anonymous listener has a `reverting` field, sets it around `buttonView.setChecked` and returns early when it is set.

The duplication is the real problem. The three screens implement one rule three times, and one of them uses a different mechanism. Any change to how a quiet revert works would have to be repeated in each place.

My plan is to move the detach, set and reattach version into `TidalUtil` as a public static method. That class already sits in the hifiman util package and holds Tidal helpers. I prefer the listener-swap approach over the `reverting` flag because it needs no mutable state in the listener, and two of the three screens already use it. In this file the change comes down to the new import, switching every call to `TidalUtil.setCheckedQuietly` and deleting the private method. The callers already hold `self` and the button, so their arguments stay as they are. In the album list, each listener will capture `self = this` at the start of `onCheckedChanged` and drop its flag and early return.

One edge case is reattachment. The helper has to reattach exactly the listener it was given, otherwise the toggle would go dead after the first revert. Every call site passes its own `self`, which covers that. The calls also keep running on the UI thread inside the existing `runOnUiThread` blocks. Both the album and playlist listeners in the songs list need the same conversion. Any remaining private copies elsewhere probably deserve a search too.

A test should check three things. First, calling the helper sets the requested state. Second, the listener passed in is not invoked during that call. Third, afterwards that same listener is attached again, so a later user toggle does fire it. For the screens, the test should confirm that with no member data the box ends up unchecked, the login dialog appears, and no favourites API call is made.